The shared-preferences wrapper that every activity creates and hands to InterstitialAds has an unreadable class name, j1_2. Its field holding the SharedPreferences is just called v. Code that reads the ad flags, such as "btnScanAppInterstitialBack", is hard to follow and easy to get wrong. The class and that field should get descriptive names everywhere they are used. Behaviour, keys and defaults must stay exactly as they are.

Right now this activity builds j1_2(this, 10) in onCreate and passes it to InterstitialAds. It then casts its v field to SharedPreferences to read "btnScanAppInterstitialBack", defaulting to true. The same pattern repeats across the other activities: equalizer, information, scanning, battery indicator and settings. Neither j1_2 nor v says what the thing is. I'm renaming the class to PreferencesHolder and the field to first, which probably reflects that it is the first of a couple of held values. I'm not adding a typed accessor, because that would touch every call site's semantics. A straight rename keeps the cast and the read logic untouched.

Kotlin checks references at compile time, so every import, lateinit declaration, constructor call and .v access has to move together, or the build breaks. The class declaration itself and any other users, including InterstitialAds and whatever reads the holder's other fields, probably need the same update and still need a look. A KDoc that mentions j1_2 in the settings activity changes too. Nothing observable should shift. A test should confirm that each activity still reads its key with a default of true, so a missing key keeps the interstitial enabled.